Several public fields on the contour screen's activity have names that no longer describe what they hold, which makes the code hard to follow and easy to misuse. The worst is `wmsVersion`: most of the code uses it as the ID of the currently selected contour record. It is the key for note and colour updates and for copying a contour to a project. `wmsSrs`, `labelSpacing` and `motionEventPlus` are similarly misleading. Give these fields names that say what they actually carry, and update every reader and writer, without changing any behaviour.

In this click handler, when `isWmsRetrieved` is set, the OK path reads the secondary `Spinner`'s selected item and stores it in `contourActivity2.wmsVersion`. It then copies that same field into `wmsSource.crs` on each of the four branches that build a `LocationHelper`. The branches cover multiple versus single layer, each with or without a style. Elsewhere the same field is the contour record's ID. `DialogTextListener` uses it in an `ID = ?` update of `contour_save_table`. `ActionHandler2` passes it to `updateContourSaveArgb`. `ContourDialogListener2` reads it as `contourId` for several menu actions and for `copyRecordsToProject`. Because the dominant meaning is "selected contour ID", I am renaming the field in `ContourActivity` to `selectedContourId`.

This is a pure rename. The field is public and shared, so every access in every class has to move with it, or the build breaks. That includes the five places in this handler: the spinner assignment and the four `crs` copies. I am keeping the handler's logic exactly as it is. It still assigns the spinner value to the field first and then copies that field into `crs`, so the ordering and the values passed to `LocationHelper` stay the same. This handler writes a spinner selection into the same field that other code reads as a database ID. That overlap deserves its own look, but changing it here would mix a behavioural change into a rename.

I am also renaming other fields in the same sweep. `wmsSrs` becomes `selectedContourElevation`, shown after the elevation string. `labelSpacing` becomes `levelCount`, the auto-level count that defaults to 10. `motionEventPlus` becomes `showCentreElevation`. The renames of `gridCount`, `wmsLayerNames` and `wmsFormat` also need every usage checked. No test can tell the old names from the new ones, so the checks are that the project compiles and that existing behaviour is unchanged. The WMS dialog should still produce a `LocationHelper` with the same `crs`, `layers` and `styles`. Note, colour and copy actions should still target the same contour row.